The UPI error path in UpiPaymentResultHandler sets view visibility with bare numbers (0 and 8), which need a comment to decode. The same pattern appears in the other UPI callbacks. Visibility should be expressed through the named Android constants, so the intent reads directly and matches across handlers.

When the UPI name check fails, UpiPaymentResultHandler shows root_view, hides upi_popup and shows error_upiname, with the message from the response's "msg" field. It does this by passing 0 and 8 to setVisibility, and a comment above the calls explains that 0 means VISIBLE and 8 means GONE. The sibling handlers and the click listener that hides the form before the request use the same raw integers. That makes the code hard to scan and easy to get wrong, for example by writing 4 (INVISIBLE) by mistake.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. I'll do it in every UPI handler at once so they stay consistent, rather than adding a local constant or helper. The comment still reads correctly, though it could probably be trimmed later. No new test is strictly needed. A UI test of the failure branch should still see the popup gone and the error text visible.